When the phone turns, or the home screen is otherwise rebuilt, its view model still holds adapters that point back at the old home fragment and are still set on that fragment's category and product lists. The old screen and its views stay in memory. After a rebuild, the view model should hold only the new home screen, and the old lists should have no adapters.

HomeFragment's adapters live in the view model: `viewModel.adapter` and `viewModel.adapterServices`. initViews probably sets this fragment as their `itemCallback` and puts them on `categoryList` and `productList`. Nothing clears these links when the fragment goes away. After a recreate, the view model still refers to the dead fragment through the callbacks. The adapters also stay attached to the old RecyclerViews, which keeps those views alive.

In onDestroy I null both lists' adapters and both item callbacks. I do this only when `viewModel.adapter.itemCallback === this`. The new fragment may already have taken the adapters by the time the old one is destroyed, and the check stops the old fragment from unhooking the new one. I do it before `super.onDestroy()`, while `binding` is still usable. The test recreates HomeActivity and checks three things: both old lists' adapters are null, the view model's callback is the new page, and the categories still render.